When the main screen is re-entered through an incoming intent, it behaves worse each time. Drawer open and close events and page swipes are handled more than once. Closing search can crash when no suitable page fragment is available. When drawer items refresh, the wrong number of rows is updated.

The screen should act the same on the tenth launch as on the first. Each drawer or page event should be handled exactly once. Closing search should never take the app down. A refresh should redraw exactly the rows that are on screen.

The doc comment on launchActivityFromIntent says the drawer toggle is set up after every launch through that path. Each call builds a new ActionBarDrawerToggle, sets it as the drawer listener, syncs it, and then adds a new MainProgressListener with addDrawerListener. setDrawerListener replaces a single slot. addDrawerListener appends to a list, so progress listeners pile up and each drawer movement fires all of them. The page-building code has the same problem. Every time it runs it creates a fresh MainPageChangeListener and calls addOnPageChangeListener on the same pager. The likely result is that selection logic runs once per earlier build.

I want the one-time wiring kept separate from the per-launch work. I'll add a boolean on the activity that marks the drawer as set up, and wrap the toggle and listener creation in it. The toast and the POST_NOTIFICATIONS check on API 33 and up stay outside the guard, so they still run on every launch as today. I could instead remove the old listener before adding a new one, but that means keeping the old reference anyway. A guard is simpler.

For the pager, I'll keep the listener in a field and only create and add it when the field is null. setAdapter and setOffscreenPageLimit still run on every build, because the adapter really is new each time. One edge needs a look. If the binding's viewPager could ever be a different instance on a later build, the new pager would never get the listener. As far as I can tell the binding lives as long as the activity, and a new activity instance starts with a null field and a false flag anyway.

onSearchViewClosed re-enables paging and then casts pagerAdapter.getFragment(currentItem) to BaseAdFragment. That throws in several cases: pagerAdapter is still null, the page-building code failed and fell back to the error card, the index has no fragment, or the fragment is some other type. An instanceof check would cover only some of these. I'll wrap just the forward call in a catch. setPagingEnabled(true) stays outside it, so paging is always restored.

The drawer refresh calls notifyItemRangeChanged with the first and last visible positions. That method takes a start and a count, not a start and an end. Passing the last position as the count refreshes too many rows when the list is scrolled. For example, with the list scrolled so the first visible row is 10 and the last is 14, 14 rows would be refreshed. The count should be last minus first plus one. I'm not sure what these position fields hold before the list has laid out; if they can be a sentinel such as -1, the result is worth checking.

Tests should cover the following:
- Trigger launchActivityFromIntent twice, then open the drawer once; MainProgressListener should fire exactly once.
- Rebuild the pages twice, then swipe; the page-change callback should fire once.
- Close search while pagerAdapter is null or the current item is not a BaseAdFragment; nothing should throw and paging should be enabled.
- With visible positions 3 through 7, a refresh should cover five items starting at 3.
- On every launch, the toast and the notification permission request should still appear as they do now.